The list views set their cache color hint with a bare 0 literal. A reader has to know the Android color encoding to see that 0 means "transparent". The intent should be readable at a glance, and the comment that explains it should say the same thing the code does.

In ReportFragment the ListView gets a transparent selector from R.color.Transparent. Its cache color hint is set to the literal 0, and the comment above it calls this a "zero cache color hint". An ARGB int of 0 is fully transparent black, so the behaviour is right. The value just doesn't say so. The same pattern appears in other list setups: EditShoppingListView writes 0x00000000, and HistoryFragment and MainFragment write 0. That inconsistency is part of why I want one named form everywhere.

I'll use android.graphics.Color.TRANSPARENT, which needs an import. I'll reword the comment to say "transparent cache color hint". I'm not adding a color resource and resolving it at runtime, because that adds a lookup for something the framework already names. Color.TRANSPARENT equals 0, so rendering doesn't change. Nothing needs a new test beyond checking that the lists still scroll without a colored background flashing through.